The design-case list fragment in the user center no longer builds against the shared interfaces it uses. The load layout, the view model's data-helper hook, the delete-result listener, the app-info action accessor, the page-log helper and the page-reselect contract have all changed their names or signatures. The woven view-model calls also expect dispatch bodies in the fragment that it does not provide. The fragment should build and behave as it does today: the right empty-state text, adapter data flowing from the view model, delete callbacks handled, join-circle actions filtered, and the enter-page event logged on first show.

Today the fragment picks its empty-state text by comparing `this.userId` with the signed-in user through `TextUtils.equals`, and it sets that text with `setEmptyTip`. It hands the whole `designCaseAdapter` to `getViewModel().attachDataHelper`. It overrides `onDeleteSucceed` and `onDeleteFail`. In `onSelected` it filters "action_circle_join" using `action.getName()`. On first show it logs with `UserCenterLogHelper.sendEnterPageGroup`, and it marks `onPageReselected` with `@Override`. Every one of these calls now points at a name or signature the surrounding code no longer has, so the class fails to compile.

The fixes mostly follow the new APIs and leave the behaviour alone. The load layout now takes the text through `setEmptyText`, and the two strings and the self-versus-other branch stay as they are. The data hook now takes a `DataCallback` instead of an adapter. The other fragments in this package already pass a callback there, so I pass `designCaseAdapter::setData` rather than wrapping the adapter in an adapter-specific shim. The existing comment still holds: the view model fills the adapter, and the observers trigger the notifications. The listener methods become `onConfirmed` and `onCancelled`. Their bodies and PatchProxy ids stay the same, so hotfix redirection keeps working. The log helper's entry point is now `reportEnterPageGroup`, with the same arguments, so the sub id from `logParams` is still sent once on first show. I drop `@Override` from `onPageReselected` because that method is probably no longer part of the interface it used to override. I keep it as an empty public method so any direct caller still links.

`onSelected` is the place that needs care. `AppInfoProvider` now exposes `getUserId` where I used `getName`. I switch to it so the code compiles, but I still need to check what that accessor returns for action entries. If it does not carry the action name, the "action_circle_join" check will stop matching, and join actions will be accepted instead of rejected. The comment above it says only that action should return false.

The other half of the work is the woven view-model calls. Each call through `NotNullGetViewModelAspect` builds a JoinPoint and a closure, and the closure's run method expects a package-visible static body on the fragment. That body takes the fragment, the view model, the original arguments and the join point, and makes the real view-model call. DiaryListFragment and ArticleImagesFragment now follow the same pattern. The closure classes elsewhere are being renamed to match, so the static names have to agree exactly with what those closures call. There is one body per woven call site: event dispatch, save and restore state, the first-page load, category, the data-helper hook, refresh-if-changed, delete failure, favourite, url, circle detail, tag page, sub-category, item click, feed with position, init, uri, load more, follow category, like and share. Two bodies both lead to `loadFirstPage`, and one of them takes its first parameter as a plain `Object`. I match whatever each closure passes rather than tidying the signatures, because a mismatch would only show up as a linkage failure at runtime.

Other files still need checking. The view model has to accept a `DataCallback` in `attachDataHelper` and provide every method these bodies call. The listener interface has to declare `onConfirmed` and `onCancelled`. Each closure class has to call a static that actually exists here.

For tests, I want to confirm three things. The empty text is the "TA…" string when the user ids differ and the "你…" string when they match, including when both are null. Data pushed through the callback lands in the adapter. `onSelected` rejects a join-circle action and accepts the others. It is also worth running each woven call path once, so that a closure pointing at a missing static fails in the test rather than in the app.